Packet armor stands can be built and configured, but they cannot be used. Calling spawn, remove or teleport on one throws UnsupportedOperationException. Changing a flag such as small or marker while a player is watching also throws, and by then the field has already changed. So hologram-style stands built with the hologram factory can never be shown to anyone. Armor stands should really spawn for a given player, disappear from that player, and move for every viewer. Flag changes should reach current viewers, so holograms and markers work without using real server entities.

Right now PacketArmorStand is a stub. spawn, remove, teleport and updateMetadata each throw UnsupportedOperationException with a message pointing at NMS or ProtocolLib. Only the state getters and setters work, and the setters only work while the viewer set is empty. Each setter stores the value and then calls updateMetadata when someone is viewing, so any change after a spawn would throw with the object already changed. The hologram factory sidesteps this by setting every flag before anyone can view it, and its comment says exactly that.

The shared packet work belongs in PacketEntity, which is gaining ProtocolLib-based helpers: sendSpawn, sendDestroy, sendTeleport and sendMetadata. sendSpawn sends the spawn packet plus the metadata and then adds the viewer. sendDestroy removes the viewer. sendTeleport stores the new location and notifies every viewer. PacketDisplay is getting the same treatment. So for the armor stand, the four overrides become one-line delegations, and no packet code is repeated here. Each entity type only contributes what is specific to it. For the armor stand that means overriding a metadata() hook that starts from super.metadata() and appends its own values. I prefer that to building a separate metadata packet here, because the base class then owns how the packet is assembled and sent.

The armor stand's own state is a single byte of flags. Small is 0x01, arms is 0x04, and the marker is 0x10. The no-base-plate bit 0x08 is inverted relative to the basePlate field: the bit is set when basePlate is false. I'll write that value at index 15 with the Byte serializer from WrappedDataWatcher.Registry. That index is probably tied to the protocol version the server runs. If the numbering shifts on another version, this is the place to revisit. The hook also relies on super.metadata() returning a mutable list. The base implementation probably builds a fresh list, but that needs a look so the add does not fail.

With updateMetadata pushing real packets, the setter contract becomes sound. The field is stored first and the metadata is built afterwards, so viewers always receive the new value. I'll drop the remark about throwing from the setter documentation. I'll also reword the hologram comment: setting flags before viewers exist now just means no metadata is sent yet, and spawn sends all of it at once. The class Javadoc should say the packets go through ProtocolLib, referring to PacketEntity.

A test should pin down the flag byte for representative combinations. Defaults with basePlate true should give 0, and a marker without a base plate should give 0x18. The test should also check that the value sits at index 15, after whatever the base class contributes. It should check that spawn, remove and teleport no longer throw, and that spawn and remove update the viewer set. Finally it should check that calling a setter while a viewer is present sends metadata instead of failing, with ProtocolLib's manager mocked.